Solar (Shamsi) dates come out with the wrong year. A date in 2026 comes out with a year around 405 when it should be 1405, and the same happens in every branch of the conversion. Any screen that shows a Shamsi date carries this error. Dates should show the full four-digit solar year, for example 1405/09/27 for December 18, 2026.

In the Shamsi conversion, every branch takes the solar year from the Gregorian year. It subtracts 1621 on or after Farvardin 1 and 1622 before it. That is 1000 too many. The comment even says 2023 gives 1402, which 2023 − 1621 cannot produce. So the whole offset constant is wrong, not the day or month logic. The fix is to use 621 and 622 in all six places: the two after-Farvardin branches and the one before-Farvardin branch, in both the leap and non-leap paths. The comment needs the same correction. A shared constant would be tidier, but matching the existing style keeps the fix small.

A test in RulesTest should call Shamsi.get2dayDate with dates that cover more than one path and check the full string. December 18, 2026 should give 1405/09/27. January 5, 2026, which falls before Farvardin, should give 1404/10/15. December 18, 2024, which is probably the leap-year path, should give 1403/09/28. Since the strings include the month and day, the test also confirms that only the year changed. Other callers that may have patched the year on their own still need a look.